The function settings screen's view model carries a second copy of every switch and text observable under generic names like firstChecked, secondChecked, primaryText and sortLabelText. These exist only so the screen's binding can find them. Anyone reading or changing the view model has to keep two names per setting in sync, and it is hard to tell which switch means what. I want those generic duplicates gone and the screen bound straight to the real settings, such as saveEmployee, useTencentX5, fastOrder and maxLimitText. The screen must behave exactly as it does now.

Right now FragmentSettingFunctionBinding's executeBindings reads nineteen observables off functionViewModel through alias fields. Those aliases are declared at the bottom of FunctionViewModel and are plain field initializers, for example firstChecked = saveEmployee and fifthSwitchVisible = employeeEnabled. So each alias holds the same object reference as the real field at construction time. The binding registers that reference in a numbered slot and reads its value into a local like firstChecked or primaryText, which then feeds the views.

The aliases add nothing except indirection. The view model's own comment says they are the names the binding reads, and it has to explain which alias is the X5 switch and which visibility comes from employeeEnabled. That comment is a sign the mapping is not obvious from the code. There is probably also a quiet hazard. Because the aliases are copied once in field initializers, any later code that reassigns one of the real fields would leave the alias pointing at the old observable, and the binding would stop tracking it. Reading the real fields directly removes that possibility.

The mapping I apply, slot by slot, is taken from the alias block itself:
- Slots 0 to 3 become showGiftOrder, employeeEnabled, saleTypeText and fastOrder.
- Slots 4 to 9 become manageTable, demo, autoNo, printAddOrder, showConsume and useTencentX5.
- Slots 10 to 14 become memberPrice, minLimitText, countText, simpleOrdering and maxLimitText.
- Slots 15 to 18 become showItemStatus, printReserve, saveEmployee and sortTypeText.

I change only where each observable comes from. The dirty-flag masks, the updateRegistration slot numbers and the local variable names stay as they are. The comment in the binding stresses that slot 0 must match case 0 in onFieldChange and the 0x1 bit, and renumbering or renaming the locals would risk breaking that correspondence for no gain. The null handling also stays. A null functionViewModel still yields a null observable, which unregisters the slot, so swapping to a null model keeps stopping old callbacks.

I also considered keeping the aliases and only documenting them better. That leaves the double bookkeeping in place, so I delete the whole alias block from FunctionViewModel instead. Before doing that, I still need to search the project for any other reader of firstChecked, fifthSwitchVisible, primaryText and the rest. The fragment_setting_funtion layout's binding expressions may name them and need to be updated to the real names. The fragment that turns off the X5 switch may also touch secondChecked, and the same applies to it. Anything left over will fail to compile, which is at least loud.

A test should pin down that each observable drives the view it did before. Toggling saveEmployee should update the first switch, and useTencentX5 the second. Flipping employeeEnabled should switch the fifth row between VISIBLE and GONE. Setting maxLimitText, minLimitText, countText, saleTypeText and sortTypeText should show up in their respective text views. A change on each observable should mark only its own dirty bit, so that onFieldChange's case numbers still line up with the registration slots. Finally, setting the model to null and then changing a field on the old model should not trigger a rebind.